The decimal conversion helpers in ConvertUtils hand everything straight to Convert.toBigDecimal. Blank or non-numeric text should not reach callers as anything other than "no value": null, blank or unparseable input should come back as null. Real numbers should still convert as before.

Today both toDecimal(Object) and toDecimal(String) are thin pass-throughs to Convert.toBigDecimal. I do not want to depend on what that library call returns for empty strings, whitespace or junk text. It probably yields an exception or a non-null default rather than null, so the caller cannot tell "no value" from a real number. I want null to be the one answer for "no usable number", and I want the contract written in a doc comment.

For the String overload, I trim the text and return null when it is null or empty. Otherwise I build a BigDecimal from the trimmed text and map NumberFormatException to null. For the Object overload, values that are already BigDecimal or Number still go through Convert.toBigDecimal, so numeric conversion does not change. Everything else is converted through toString() into the String path, and null maps to null. Tests should cover null, "", "  ", " 12.5 ", "abc", an Integer and a BigDecimal. Callers that relied on the old behaviour for bad text still need a look.